Several names across the codebase are vague, abbreviated or wrong. Examples are single-letter or generic lambda and loop variables, a misspelled settings property, a helper named for fits when it replaces skill sets, and a parameter called "handles" that holds stored skill sets. These mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In FittingRepository, deleteSkillSets takes a Collection<StoredSkillSet> but calls its parameter handles. The rest of the code uses "handle" for objects like SkillSetHandle and FitHandle, so the name suggests the wrong type. I'll rename it to skillSets and update the single use in mapNotNullTo. The method still collects non-null ids, removes them from skillSetById and sends IoCommand.DeleteSkillSets as before.

This is part of a wider naming cleanup. In FitsContext, `h` becomes fitHandle. In SkillSetsContext, `ss`, `st` and `ess` get full names, and replaceStoredFit becomes replaceStoredSkillSet. The typo virtuaTargetSignatureRadius becomes virtualTargetSignatureRadius, and every caller in DamageGraphPane has to follow. Any caller passing handles = ... as a named argument would break, so I'll check for that. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.